Logging in this frame and elsewhere goes through `l.a.a` with single-letter methods (`d`, `c`), so nobody can tell the log level at a glance. Calls should use the real Timber API with named levels, keeping each message at the same severity, so the logs stay readable and easy to maintain.

In this frame, the `onError` and `onNext` handlers and the catch block log throwables through `l.a.a.d(...)`. When no activity can handle the intent, it logs through `l.a.a.c(...)`. These names are unclear, so I have to pin down which level each letter means and apply that reading the same way everywhere. Across the related callers, `d` with a throwable and `a` with a message line up with debug, `c` with a message with error, `l` with warn, `f` with info, and `b`/`e` with error. In this frame that means `Timber.d` for the three throwable calls and `Timber.e` for the intent message. The messages and the null-url guard stay exactly as they are.

I use the fully qualified `timber.log.Timber` so this Java file needs no new import. The Kotlin `SleepTimerFrame` swaps its import instead. Other files still need the same sweep, so no stray `l.a.a` call is left. A test could plant a Timber tree and check that the no-activity path logs at error priority with the unchanged text.